MsgHead loses the time of day in op_time when it goes through POF serialization: only the date comes back. Headers that are equal by session_id can also hash differently, so they misbehave as map keys. Both should round-trip and hash correctly.

The POF serializer currently writes op_time at index 30 with writeDate and reads it with readDate, and a comment there admits that any time-of-day portion will not survive. The existing test even pins this truncation: it expects midnight on the date and then copies the sent op_time back before comparing. I want op_time to keep its time and zone, so the writer should use writeDateTimeWithZone at the same index. On the read side I keep readDate, which should still handle older data written date-only. That probably matters for stored binaries. It is worth confirming that readDate actually returns the full time when a date-time-with-zone value was written. Index 30 stays where it is, so field order is unchanged.

Separately, equals compares only session_id, but hashCode is inherited, so equal headers can hash differently. I'll override hashCode with Base.hashCode of the session_id. The tests should assert that the read op_time equals the sent one directly, and that two headers that are equal also have equal hash codes.